Review screens in the cmmdty.detail and goodsdetail modules each use their own copy of the RatingBar widget, so star ratings can look and behave differently from screen to screen. These screens should all use one shared rating widget, so ratings appear the same everywhere and fixes happen in one place.

This file currently imports RatingBar from com.mivaro.mobile.lsy.cmmdty.detail.evaluate.customview. Related adapters in the goodsdetail module import their own RatingBar from com.mivaro.mobile.lsy.goodsdetail.evaluate.customview. So there are at least two near-identical widgets. The shared version in com.mivaro.mobile.goldshopkeeper.workbench.evaluatemanage.view is the one to standardise on. All that is needed is to point the import at that class; the adapter's other imports, such as EvaluatePicAdapter and the evaluate models, stay as they are.

I prefer repointing the imports over deleting the module-local classes in the same step. Any layout XML that names the old fully-qualified class still needs a check, and so does any module that might lack a dependency on the workbench package. I also still need to confirm that the shared RatingBar has the same setters and attributes this adapter calls, probably something like a rating or star-count setter. Otherwise the build or the runtime inflation will fail. A test should show that a review item still renders the right number of stars, including zero and the full score.